The Robolectric screen tests press controls they have never checked a user could see. The follow-list test forces the list to a made-up size and clicks the unfollow "more" button wherever it lands. It would still pass if that button were off-screen or mislabelled on a real phone. The tests should run at a realistic phone size, lay the page out as a phone would, and check that a control is visible and correctly labelled before tapping it.

Today the unfollow test calls measure(0, 0) on fans_rlv, lays it out at an arbitrary 480 by 4000, then finds the view holder for user a and clicks attention_item_more directly. That tall fake viewport means every row gets bound whatever its position, so the test says nothing about what a user on a phone sees. It also ignores the rest of the window: the toolbar, the recommended rooms above the list and the actual screen height. The car-number test uses the same manual measure-and-layout shortcut, so the fix should be shared rather than patched in each test.

I want one shared phone-screen helper that all of these tests use. It sets the device qualifiers through @Config, lays out the whole decor view, and reports whether a view is on screen. In the follow test the row may sit below the fold behind the recommended rooms. So I scroll the list to a's position first, lay out the decor view, then assert that the more button is on screen and reads 更多 before clicking it. Scrolling is what a user does, and without it the view holder could be null at a real height. The rest of the flow stays the same: the unfollow dialog, then ConfirmDialog's sure button, then waiting until a's row is gone. The car-number, linked-account and customer-code tests need the same treatment.